The 60-to-61 schema step for the destinations and exploration_definition tables cannot be read or checked. It calls helpers and types with unclear names for the database handle, the table rebuild, the column pairs and the UPDATE that follows. Nobody can tell from the file what the UPDATE writes into the destinations id columns. The step should use the standard SQLite and Kotlin types. It should also state plainly that the old "no id" value of -1 becomes NULL in the new nullable id columns. Reviewers need to confirm that existing rows survive the upgrade.

Today `migrate` takes a `b_2` and calls `l_2.O` twice to rebuild `destinations` and `exploration_definition`. Each call passes a CREATE statement and a list of `f_2` pairs built with `ea.a_2.o0`, each pair mapping a new column to an old one. Between the two rebuilds it builds "UPDATE destinations SET " plus the output of `q_2.E1`, which joins the id column names using a transform called `u_2.Q`. It then runs the statement with `database.o`, with no bound arguments. The column list and the ordering are clear. What each column is set to is not, because the SET expressions come entirely from that transform. That is the real problem: the one statement that rewrites user data cannot be checked in this file.

The intent is stated in the surrounding comments and in the later step. Since MigrationFrom46To47 these id columns default to -1 to mean "no id", and the rebuilt table declares them nullable. The UPDATE exists to turn -1 into NULL. I want the SET clause to show that directly. I'll give each column "`col` = NULLIF(`col`, ?)" and bind -1L once per column, using `Collections.nCopies(idColumns.size(), -1L)`. Because every column contributes exactly one placeholder, the order of the bound arguments cannot drift from the list. I'm choosing a bound parameter over an inline literal because MigrationFrom61To62 gets the same treatment in this pass. There, each default column is written as IFNULL(`col`, ?) with its "unknown" value bound. Handling both steps the same way keeps them easy to read side by side.

The rest is a direct swap with no change in meaning. `b_2` becomes `SupportSQLiteDatabase`, `l_2.O` becomes `TableRebuilder.recreateTable` with the same arguments, and `f_2` becomes `kotlin.Pair`. `ea.a_2.o0` becomes `CollectionsKt.listOf`, `q_2.E1` becomes `CollectionsKt.joinToString` with ", " as separator and no prefix or postfix, and `database.o` becomes `execSQL` with the argument array. The mapping lists stay exactly as they are. That includes `destinations_thread_type` taken from `destinations_thread_type_id` and `exploration_definition_is_feed_for_you` taken from `exploration_definition_is_for_you`. The UPDATE keeps its place after the destinations rebuild, because it names the new `destinations_thread_type`.

Edge cases. NULLIF leaves an existing NULL as NULL and leaves real ids untouched, so running it over rows that never held -1 is harmless. With no WHERE clause, every row is touched, which is fine for a one-time step. The two TEXT ids, exploration_definition_id and mascotcard_campaign_id, stay out of the list. Comparing them to an integer -1 would be pointless, and they keep whatever the rebuild copied. `destinations_thread_type` is in the list, so a -1 there also becomes NULL. That probably matches how "no thread type" is meant to be stored, but I should confirm it against the entity.

Other places move with this. MigrationFrom61To62 gets the same type swap and its own IFNULL rewrite, and its comment relies on this step having run first. The database implementation classes import the real DAO implementations and `dbutil.MigrationStatements`. `TableRebuilder` has to exist with a signature that accepts the database, table name, CREATE text and list of pairs, and I still need to check that.

A migration test should start from a version-60 file holding rows with -1 in several id columns, alongside rows with real ids and NULLs. After migrating to 61 it should check that the -1 values read as NULL and the other values are unchanged. It should also check that the thread type and is_feed_for_you values carried over under their new names, and that the TEXT id columns match what was there before.